The helper that stores login state in Android shared preferences is called SharePerformanceUtils, which misnames what it does and confuses anyone reading the login and logout code. It should carry a name that says it wraps SharedPreferences, across every caller, with the stored USER_INFO keys, values and login behaviour left exactly as they are.

In this file, the PopWindows logout branch imports SharePerformanceUtils and uses it three times. It sets loginFlag to -1 as an int, clears userid, and sets login_flag_wx to the string "-1" before finishing the activity. "Performance" is probably a misspelling of "Preferences", and the class works on shared preferences. So I am renaming the class to SharedPreferencesUtils instead of adding a typealias or a wrapper. An alias would keep the wrong name alive, and SPUtils is a separate helper that some callers import next to this one, so folding into it is a bigger change than I need.

The rename has to reach every caller: RegisterActivity, LoginActivity, CallBack, CallBackNew, FragmentHome, and anything else that imports the old name. Any file I miss will fail to compile, which helps catch them. Method names, store names, keys and value types stay the same, including the int-versus-string split between loginFlag and login_flag_wx. The check that matters is that the build compiles and that login and logout still write and read the same keys with the same types.